Equalizer presets call their outer bands "low" and "high", but everywhere users see them they are "bass" and "treble". The preset fields are being renamed to match that wording. Applying a preset to the playback configuration has to keep working under the new names, with the same three bands set as before.

When an EqualizerPreset is picked, this lambda copies the current PlaybackConfigurationEntity through copy$default. It passes the preset's band values in the three equalizer slots, and the bit masks -114689 and 1023 keep every other field from the current value. The preset fields are being renamed from low and high to bass and treble, so the reads of preset.low and preset.high here would no longer compile. I switch them to preset.bass and preset.treble and keep preset.mid. The comment now says "bass, mid and treble" so it matches the code.

The argument positions and masks stay exactly as they are, because only the field names change and the entity's copy signature does not. Other places that read the preset fields still need a look and the same rename, probably the preset definitions and any UI that shows them. A test should apply a preset and check two things: bass and treble land in the same entity fields that low and high filled before, and every other field is unchanged.